On the classify list, the "已经到底了" footer still appears while "查看更多" is showing and more pages remain. On the phones screen, the "手机数码(12)" header title does not fit, and the cart count badge does not sit inside the cart label on screen. The footer should stay hidden while more can load, the title should show in full, and the badge should sit within its label.

Today `XListView.BottomVisible` sets the bottom view's visibility directly and ignores `mEnablePullLoad`. Whichever of it and `setPullLoadEnable` the caller runs last decides what shows, so both hints can appear together. I'll have `BottomVisible` remember the requested state in a field and show the view only when it is requested and pull-load is off. `setPullLoadEnable` then re-applies that stored state, so call order stops mattering. The other option is to make every caller hide the footer before turning load-more on, but that spreads the rule across callers, and the fight screen probably hits the same ordering. Its test should now expect "查看更多" with no "已经到底了" after a refresh.

For the phones nav bar, the title width and the badge placement probably come from the nav layout, which still needs a look. The tests should settle first, then pin that the title's width exceeds the measured width of "手机数码(12)". They should also check that the `Nav_car_num` badge's window position and width fall inside the `tv_car` label and inside the root width. On the list test, the footer must be GONE while "more" is VISIBLE.